The Bluetooth OBD test for the codes-cleared counter simulates a speed high enough that the distance built up while the test waits may approach the bounds it checks. That makes the test timing-sensitive. It should use a slower simulated speed so the checks keep a clear margin.

The test sets the fake Elm327 adapter to 90 km/h with codesClearedKm at 300 and opens the screen in miles. It waits for at least two "0131" requests, then raises the counter to 301. After that it expects one toast matching "Ref Distance: 0.dd Mile", a screen text starting with "OBD connected" followed by "56 mph", and a shown distance under 0.1. At 90 km/h the distance integrated from speed grows quickly. On a slow machine it could probably push the shown distance, or the reference distance in the toast, close to those limits. That would make the test depend on timing rather than on the counter logic.

I lower the speed to 50 km/h, which converts to about 31 mph, and update the expected speed line to match. The assertions themselves stay the same: the toast pattern, the distance limit and the later counter steps. A smaller speed keeps the logic under test the same and only widens the margin. Loosening the limits instead would weaken what the test pins down.